The drug table label providers each create a private copy of the same underlined "operation" font, size 10. Each one keeps that copy in its own field and disposes it by hand. This happens in the drug dialog provider and in the local and server upload-results dialogs. The same font is allocated once per provider instance, and each class carries its own dispose bookkeeping. All three should share one cached instance of the font, with no per-class lifecycle code.

Right now DialogDrugTableLabelProvider holds the Display passed to its constructor. The first time getFont is asked for column 0, it lazily builds new Font(display, "operation", 10, SWT.UNDERLINE_LINK), and it overrides dispose() to release that font. The table providers in LocalUploadResultsDialog and ServerUploadResultsDialog do the same for column 12, using shell.getDisplay(). So every provider instance makes an identical OS font, and each class depends on dispose() actually being called. I'll ask SWTResourceManager.getFont with the same name, height and style. Its cache hands back one shared instance, so the fields, the Display reference and the dispose overrides can all go.

One catch is that cached fonts must not be disposed by the caller, which is exactly why the dispose overrides have to be removed and not just left alone. The constructor still takes a Display so existing callers keep compiling, but the parameter goes unused and the comment should say so. Other columns keep returning null and so keep the table's default font. A test should check that column 0 (or 12) returns the same non-disposed Font across calls and across provider instances, and that it stays usable after one provider is disposed.